Starting a video no longer works with the current task executor and source model. A chained task's body now gets a completion action and a failure callback instead of a task object. The saved-progress fetch also expects to be told how to finish. The playback entry point needs to work again with that shape. Progress should still load without holding up playback. Only "video/mighty" sources should fetch a streaming URL before playing, and a failed fetch should surface its error. Plain playback, playback that returns the player's final status, and fragment-result playback should each keep working.

Right now the playback chain in VideoManager builds two ChainedExecutor tasks. The first, "Fetch Progress", is passed false and calls source.fetchProgress(handler). The second, "Resolve Streaming URL (If Needed)", is passed true and calls source.resolveStreamingUrl, completing through task.complete() and failing through task.fail(error). Both bodies assume the lambda receives a task object. ChainedTask now hands its body a completion action and a failure consumer, so both bodies have to take those two parameters. The resolve task should call complete.run() on success and fail.accept(error) with the CommandError on failure. The resolveStreamingUrl extension's failure consumer is typed MNConsumer<CommandError>, which is why CommandError has to be imported here.

For progress, I want to call fetchSavedProgress(handler, complete) so the task can signal when it is done. The task still passes false, so playback should still not wait on it. The comment above it says the task is "never completed explicitly", and that is no longer true, so the comment needs rewording. I'd like to confirm that ChainedExecutor really ignores completion of a non-blocking task. I'd also like to confirm that fetchSavedProgress invokes complete on both its success and error paths, so a failed lookup doesn't leave the chain in an odd state.

The source-level helpers the manager relies on probably need to live beside it as private extensions on VideoSource, so nothing outside this file depends on them. There are four. The first is a plain start through AppUtil.startActivity. The second starts for a result and reads RESULT_STATUS from the result intent's extras. When there is no data it should produce an empty MNOptional rather than crash. The third starts through MBApplication.mainActivity.startActivityForFragmentResult and passes the returned request id to the caller. The fourth resolves the streaming URL. It should call fetchStreamingUri only when type is "video/mighty" and otherwise succeed at once. All three launchers should build the same intent from createLaunchIntent with createObservers, so they can't drift apart. Extensions read more naturally at the call site than adding more members to VideoManager.

Tests should pin down four things. A non-"video/mighty" source runs onSuccess without a network call. A "video/mighty" failure reaches the chain's fail path with the same CommandError. A result intent without extras yields an empty optional. A slow progress fetch does not delay playback.